The instrumented tests talk to the backend "as another phone" in more than one way. The start tests use their own helper, which takes a hand-written form string and always sends a token header, even an empty one. The detail tests use a separate helper that URL-encodes its parameters and skips the header when there is no token. These helpers also take the backend address from different places. We want one shared way for every test to call the backend, so requests are built the same everywhere and the start tests stop depending on their own copy.

Right now `StartJobsTest` goes through `StartSteps.api` for four requests: `init_v2` to create a friend, `my_spread_v2` to read the friend's `invited_by` code, `info_v2` for the stored user, and `my_invited_v2` for the friend's invite list. `StartSteps.api` builds its URL from `BuildConfig.BASE_URL`. It writes the form string exactly as the caller passes it, as in "is_install=1&ua=test", and it always sets a `token` header, empty or not. It returns a parsed `JSONObject`. `DetailSteps.call` does the same job differently. It takes the base URL from `app.backend.baseUrl()`, encodes name/value pairs, sends the header only for a non-empty token, and returns the raw text. Having two copies of one helper means the tests can quietly disagree on the address and the header.

I'm moving all these callers onto `AccountSteps.post`. It takes a nullable token, a path and name/value pairs, and returns the body as a string. This way both old helpers can go. I prefer it to keeping `StartSteps.api` as a thin wrapper, because a wrapper would leave a second public entry point and the form-string style. Because `post` returns text, each call site in `StartJobsTest` wraps the result in `org.json.JSONObject` before reading `result`. The friend has no token yet, so `init_v2` is called with `null`. Its parameters become `"is_install" to 1` and `"ua" to "test"` in place of the literal form. `my_spread_v2` and `my_invited_v2` use `friendToken`, and `info_v2` uses `AdPrefs.getToken()`.

One thing I still need to check is which base URL `AccountSteps.post` uses. The start test used to hit `BuildConfig.BASE_URL` while the detail tests hit the test backend. If the two differ, the start test now talks to whatever `post` targets, probably the test backend, and that should be the intended one. Also, an empty token is no longer sent as a header, which the backend should treat the same as none.

Other callers have to move as well. `DetailJobsTest` drops its `DetailSteps.call` import, and `DetailSteps.otherUser` goes through `post`. Then `StartSteps` loses `api` and its imports. The start test's checks stay as they are: the stored user id matches `info_v2`, the login type is 0, and the first invited entry is the new user. Together they pin down that the shared helper sends the token and parameters correctly.